The per-app settings screen and its sibling screens refer to the same settings under different names. The "use custom values" preference is read through several different accessors, and the app's filter channels, filter importance list and band vibration are also reached by names that differ from the ones the rest of the code uses. Because of this the screens are hard to follow and probably no longer build against the shared model. The screens should read and write the same underlying values under one consistent naming, with no change to what users see or what gets saved.

Right now `AppSettingsBaseActivity` gets the user's custom-timing choice from `userPreferences.getIntervalMode()`. `CustomNotificationBaseActivity` uses `getVibrationOption()` and `AppSettingsPhoneActivity` uses `getVibrationTiming()`. `VibrationSettingsActivity` already calls `isCustomValuesEnabled()` for the same purpose. Each of these results is passed as the second argument to setters such as `setRemindInterval`, `setVibrateLength` and `setVibrateDelay`. `CustomNotificationBaseActivity` passes a literal `true` to `setRemindInterval` in the same position, so that argument is a boolean flag, and all four accessors stand for one preference. I'll use `isCustomValuesEnabled()` everywhere.

On the application side the same problem appears. The channel filter goes through `getNotificationChannels()`, the importance filter through `getNotificationImportances()`, and the default vibration bar through `getCustomVibration()`. The fields these feed are all labelled "filter" in the layout ids (`textViewFilterNotificationChannelsValue`, `textViewFilterNotificationImportanceValue`) and in the day switches (`isFilterMondayIgnore`). So I'm switching to `getFilterNotificationChannels()`, `getFilterNotificationImportance()` and `getBandVibration()`. The reminder screen already moves to `getBandVibration()` for its vibration bar, which supports that name.

One option would be to keep the old names as thin aliases and leave the callers alone. I'd rather not. Keeping several names for one value is exactly what caused the drift, and each alias would need checking that it really returns the same object. The dialogs mutate the returned collections in place: they call `clear()` and then `add()` on them. If an alias handed back a copy, the selection would silently fail to persist. Using one accessor per value removes that risk.

Two paths must stay in step. The preview path builds a temporary `appInfo`, and a comment there says it follows `savePendingSettings`. The save path writes to `application`. Both have to pass the same flag to `setRemindInterval`, `setVibrateLength` and `setVibrateDelay`, or the preview vibration would differ from what gets stored. I'll change both together.

The channel dialog works in three steps. It preselects by `contains`, which relies on `NotificationChannelInfo` equality. On OK it rebuilds the list in channel order, and on Cancel it leaves the list alone. The importance dialog stores positions 0 to 3, where 0 is urgent and 3 is low, as `Integer`s. Neither behaviour changes here; only the accessor does. The summary refresh after OK and the initial summary both have to read the same collection the dialog writes to.

Other places still need a look. These are the other callers of the old accessor names across the project, the timer model's `getVibrateLength`/`getVibrateDelay` pair that `VibrationSettingsActivity` now uses, and the reminder's before-vibration getters. Any leftover caller would probably fail to build.

A test should check four things. First, choosing channels and importances in the dialogs and pressing OK leaves them in the collections the summaries read, in channel order. Second, Cancel leaves the collections unchanged. Third, the preview and the saved settings get identical length, delay and interval values for both states of the custom-values preference. Fourth, the default vibration bar shows the band vibration pattern.